Opening a city's volcano and earthquake info from its Japan card currently gives a page with no reports on it, even when JMA volcano and earthquake reports have already been saved for the city. The page should list the saved reports as soon as it opens, and tapping a report should show its title and full text in the page's detail panel, which back then closes. This matters because the card promises the reports and the page is the only place to read them. The existing Japan info-page test should also cover this page.

The volcano and earthquake page is built in its constructor, which sets up the binding and registers a back-press callback with the activity's dispatcher, but nothing fills the RecyclerView in binding.o with the reports. The page already holds a VolcanoParser, and the layout has a progress bar in binding.j, a detail panel in binding.f with a title view in binding.g, a text view in binding.p and a second progress bar in binding.i. So the views and the data source exist; what is missing is the connection between them.

My plan is to show binding.j, call the parser's loadCachedData with a VolcanoParseCallback, and in onLoaded hide the spinner and hand the list to an InfoListAdapter set on binding.o with a LinearLayoutManager. Loading the cached reports first means the page has something to show at once, and the parser can probably fetch a fresh feed when the saved data is old. I still need to check exactly how loadCachedData decides that. I could write a separate adapter just for volcano entries, but the existing InfoListAdapter with its items and listener fields is enough, and reusing it keeps this page consistent with the other Japan info lists.

When an item is tapped, the listener takes the VolcanoEntry at that position. It enables backCallback so that back closes the panel instead of leaving the page, and hides binding.i since the text is already there and nothing is loading. It then puts entry.a into the title, puts entry.d into the body text, and makes binding.f visible. onPageError must also hide binding.j so the spinner does not keep spinning when loading fails. Beyond that, an error simply leaves the list empty, which I think is acceptable for now.

A few edge cases need a look. If no reports are saved, the callback should still arrive, either with an empty list or through onPageError. In either case the spinner has to go away. I should also check which thread onLoaded runs on, because it touches views. The back callback's disabled starting state and the way it hides the panel stay as they are, and the tap handler only turns it on.

The test lives in the existing activity test, which already seeds the release data in shared preferences. I will add weather_volcano_jp_data holding one entry, with title, XML link, time, text and kind fields, plus weather_volcano_jp_savetime set a minute in the past so the cache counts as fresh and no network call is needed. Then I start AlvaVioInfoActivity with key_content_type 1 and the city id, which is what the volcano card's tap sends. After idling the main looper, I find the CpJpVolcanoEarthQuakeInfoPage inside the fragment layout.

The test should pin down three things. The adapter holds exactly one item. After a measure and layout, because a RecyclerView creates no view holders until laid out under Robolectric, clicking position 0 makes binding.f visible. And binding.p shows exactly the saved text. The imports for View, TextView and RecyclerView are needed, and the class comment should mention that this page is now covered.